Switching the stats time range quickly can leave the screen showing the wrong range. When several loads overlap, an older one can finish last and overwrite the state with its own range and data. The displayed stats should always match the most recently requested range.

Right now `loadStats` launches a coroutine on `viewModelScope` for each request. Each coroutine computes a summary and then unconditionally calls `_uiState.update`, writing `selectedRange = range` and `isLoading = false`. Nothing ties a coroutine to being the latest request. If the user taps week and then month, and the week computation happens to finish after the month one, week wins and the UI shows stale data under the wrong selection. I could keep the previous `Job` and cancel it on each new call. That works too, but cancellation is cooperative, and the weekly-overview write in the same coroutine could be lost even when that work is still wanted.

So I'll add a plain counter, `loadGeneration`. I'll increment it synchronously before launching and capture it in the coroutine, then guard only the `_uiState.update` with a check that the captured value still equals the counter. Both the increment and the check probably run on the main dispatcher, so a plain `Int` is enough. The `_weeklyOverview` assignment stays unguarded, because the weekly overview does not depend on which range is selected. One edge case needs attention. A superseded load skips the update entirely, including `isLoading = false`, but the newer load will clear it. A test should start two loads where the first completes last and assert that the final `selectedRange` and data belong to the second.